Several Robolectric test classes check which activity a click or sensor event launched, and each does it its own way. PlayersTest keeps private helpers, while SettingsTest and RoundTest compare class-name strings. The check should live in one place, shared by all the tests, with one comparison style.

Right now PlayersTest has private static nextStarted and classOf. They turn the next started intent from shadowOf(activity) into a Class, or return null when nothing was started. SettingsTest has its own opened() that returns the component's class-name string. RoundTest inlines the same chain and compares strings. The string versions break with a NullPointerException when nothing was launched, and they give a weaker failure message than comparing classes. So I'll move the two PlayersTest helpers into the shared test-support class as public static methods and keep their current behaviour: classOf still maps a null intent to null, and Class.forName may still throw, so both declare throws Exception.

Then PlayersTest drops its private copies and calls the shared ones. SettingsTest removes opened(), asserts against FriendManagementActivity.class and RulesActivity.class, and its test method gains throws Exception. RoundTest asserts HistoryActivity.class directly. The existing assertions, including the assertNull case for no launch, stay the coverage.